The Java side of the app, probably the main activity's play and start-up code, needs to call the pack's "prepare in background" and "play when ready" entry points. Today those are reachable from Java only through the Kotlin object's singleton instance, which is clumsy. They should be callable as plain static methods.

ScPack is a Kotlin object. prepararEnFondo runs the download and update in the background, at most once every 30 minutes and only on a network that does not cost data. playWhenReady checks or installs the pack and launches the game, parking a JUGAR that arrives during a background run. From Java, these members are reached only through ScPack.INSTANCE. The new home screen calls activity.jugar(false/true), and the new foreground service exposes empezar and terminar as @JvmStatic. So MainActivity is probably Java code that wants to call ScPack.playWhenReady(this, repair) and ScPack.prepararEnFondo(this) directly. Adding @JvmStatic to these two functions gives that and leaves Kotlin callers unchanged.

One edge case: @JvmStatic does not carry Kotlin default arguments over to Java. A Java caller of playWhenReady must pass forceRepair explicitly unless I also add @JvmOverloads. I need to check each Java call site to be sure it passes both arguments. A compile of the Java callers against the static signatures is the real check.